The agreement rows on the About screen should be rendered by AgreementContent, but that lambda is written against different composer and modifier types than the rest of the About screen code. Everything else there goes through b0.i_2 as the composer, m0.f_2 as the modifier, and i_2.a_2.a as the "nothing remembered yet" marker. Because AgreementContent doesn't match, it cannot be dropped into the screen cleanly. I want the arrow rows to render and open their linked screen when tapped, keeping the current caching of the click handler.

Right now invoke casts its third argument straight to Composer and starts the row from Modifier.Companion.a. It tests the remembered slot against Composer.Companion.a and types the clickable result as Modifier. The surrounding screen code uses b0.i_2 for the composer and m0.f_2 for modifiers. Its remember blocks compare against i_2.a_2.a. A lambda built on the other types doesn't fit where the About screen passes it into i0.b_2.b. The sentinel comparison matters most. If the stored value is never compared against the marker the composer really uses, the "empty slot" branch depends only on the invalid flag.

I'll adapt the incoming Composer once at the top through b0.i_2.of and keep one composer value for the rest of the body. Casting at each call site would scatter the conversion. I'll take the base modifier from m0.f_2.a_2.a and type the result of p.u_2.d as m0.f_2. I'll compare the remembered slot with b0.i_2.a_2.a. The rest stays as it is: the null check on the row model, the skip path through composer.w(), the 511388516 group, and the non-short-circuit OR of both I() checks. ArrowSettingItem also still needs a look to confirm it accepts the new composer and modifier types. I'll probably also add a highlightColor field on the setting item theme, since the screen's link modifier moves from color to highlightColor.

A test should show three things. On first composition an AgreementLinkAction is created for an ArrowItem row. When neither rowItem nor onLinkClick changes, recomposition reuses that same instance. Changing either input produces a new handler. Non-arrow rows should still emit nothing, and a null model should still fail the parameter check before the composer is touched.